If the device rotates, or the activity is otherwise recreated, while the camera or gallery is open for an infraction attachment, the result returns to a fresh fragment. That fragment has lost the pending picture path and attachment type, so the chosen photo never reaches the form. The attachment should survive recreation, and tests should be able to simulate it.

The form test helper builds the activity once with Robolectric, sets it up, gives it window focus, and keeps the resulting activity and fragment in final fields. Because the ActivityController is thrown away, a test can't recreate the activity the way a rotation does. So nothing checks what happens when a camera result reaches a new fragment instance. InfractionFragment keeps cameraPicturePath and attachmentType only as instance fields, so after recreation they are probably null. The fix there is to save them in onSaveInstanceState and restore them in onCreate.

In the helper I want to keep the controller as a private field and make activity and fragment non-final. A small private method will re-read both from controller.get() and the fragment manager. The constructor calls it once, and a new recreate() method calls controller.recreate() and then re-reads. Re-reading matters because after recreation both references point to a new activity and a new fragment. Existing tests keep using form.activity and form.fragment unchanged. The camera test should call recreate() between launching the capture and delivering the result, then assert that the attachment still shows up.